The copper armor element builds one shared armor material and hands it to all four pieces: helmet, body, legs and boots. The local variable holding that material is named `enuma`, which says nothing about what it is. Anyone reading the four item registrations has to trace back up to learn that it is the armor material. The name should say what it holds, so the code reads clearly at a glance. Behaviour must not change. The material's name, texture path, durability, per-slot reduction values, enchantability and the item registry names all stay exactly as they are.

Right now the element calls `EnumHelper.addArmorMaterial` once with "COPPERARMOR", the texture "more_ores:copper_armor", durability 20, reductions { 2, 5, 6, 2 }, enchantability 9, a null sound and 0F toughness. It stores the result in a local called `enuma`. Four supplier lambdas then each build an `ItemArmor` from that material, one per slot: HEAD, CHEST, LEGS and FEET. Each sets a translation key, a registry name and a creative tab. The name `enuma` is the whole problem. It reads like a typo or a leftover and hides that this is the single material all four pieces share, which the comment above it stresses.

I'm renaming it to `armorMaterial`. That matches its type, `ItemArmor.ArmorMaterial`, and it sits naturally with the existing comment about one material shared by all four pieces. I considered turning it into a static field so other code could reach it, but that widens scope and changes when the material is created. A plain local rename keeps the enum registration at the same point in `initElements` and doesn't touch anything else.

The lambdas capture the variable. It is still assigned exactly once, so it stays effectively final and the captures still compile. All four references have to change together. Missing one would be a compile error rather than a quiet bug, so the compiler catches that. The string arguments, especially the "COPPERARMOR" enum name and the registry names that must match the ObjectHolder paths, stay byte-for-byte the same. This is part of a wider tidy-up across the mod's elements, with similar renames and simplifications in other files, but this file needs nothing beyond the rename.

There is no new behaviour to test. A check that the four copper armor items still register under their existing names and report reductions of 2, 5, 6 and 2 by slot would confirm nothing shifted. Beyond that, a clean compile is the main assurance.